In the player-list screen, the boolean taken from the "online" checkbox is called `getOnline` everywhere it is used: the click handler, the `getPlayers` helper parameter, `updatePlayersList`, and the "loadedPlayers" branch. The name reads like a getter call, or like a request to fetch online data, but it is really a filter flag meaning "restrict to players who are online". I want the name to say that plainly, so the Elo-bound and list-filter calls are easy to follow. Behaviour, including what the screen shows and when, must stay exactly as it is today.

Today the controller reads `onlineCheckBox.isChecked()` into a local named `getOnline` in three places. It passes that local to `allPlayers.getMinElo`, `allPlayers.getMaxElo` and to its own `getPlayers`. The public `getPlayers(boolean getOnline)` forwards the flag, together with `cur_min_elo.asInt()` and `cur_max_elo.asInt()`, to `allPlayers.getPlayers`, or returns an empty `ArrayList` when there is no players model. The logic is fine. The problem is only that `getOnline` looks like a method name, or like a verb meaning "fetch online", when it actually restricts results to online players.

I'm renaming it to `onlineOnly` in every place: the click listener, the `getPlayers` parameter, `updatePlayersList`, and the `case "loadedPlayers"` block. I considered an inverted name such as `includeOffline`. It would force me to negate the checkbox value at each call and would invite mistakes, so I'm keeping the same polarity and only changing the word. I'm also leaving the names of the `allPlayers` methods alone for now. Their parameter names probably deserve the same treatment, but that belongs in the model class, which I'll check separately.

Each of these is a local or a parameter. The locals inside the listener, inside `updatePlayersList` and inside the switch case are separate scopes. In the switch, the local is declared under a case label, so I need to confirm that no other case in that switch declares `onlineOnly`, which would clash. Renaming a Java parameter doesn't affect callers of the public `getPlayers`, so no other file needs to change for this. The same cleanup is happening in other classes, and none of that touches this controller.

A test should show that nothing changes. With the checkbox checked and then unchecked, the min and max Elo passed to `updateSeekBar` should be unchanged. The list built in `updatePlayersList` should have the same contents. The label count format "%s (%d/%d)" should produce the same output. With a null players model, `getPlayers` should still return an empty list.